The indicator tests reach into a Compose class through reflection on a mangled method name just to get a packed constraints value, which breaks easily when that library's internals change. They also call the header composable with nothing for its second argument. The tests should build their inputs directly and pass a real value for that argument, so they keep testing layout and header behaviour.

Today `packed` comes from invoking "unbox-impl" on `Constraints.fixed(400, 100)` through reflection and casting the result to Long. That ties the test to how the Compose inline class is compiled and to its bit layout. I want a plain Long literal instead, built as `(400L shl 32) or 400L`. That is not the same number the reflective call produced, and the old call used 100 for one dimension. So I still need to check how the code under test reads `packed`, and confirm that 400 in both halves gives the bounds the placement assertions in `place` expect. Once the literal is in, the `Constraints` import can go.

The header test passes null as the second argument to `IndicatorDefaults.Header.Header`. I'll pass `p_2.a` in both calls, the first run and the skipping re-run, so they stay identical. The name `p_2.a` is unclear to me. It is probably the default value for that parameter, and the production side probably now expects a non-null value there; I need to check the signature. The assertions must still hold. The single `p_2` slot should carry `[1f]`, the `w6_2` slot should hold `o0.w_2.b`, the first slot key should be -556691356, and the content should draw exactly once. With `skipping` set, the second call must not draw again, and the restart scope's tag should be 1.